Several screens draw built-in icons (dashboard, device hub, chat bubble, search, keyboard, cloud, sync, arrow-up) from vector paths, and each file builds them through its own set of builder, brush and path types with differing names and shapes. Some path builders take an odd `(byte) 0, 4` argument, and the path-adding call is named `addPath$default`. The result is hard to read and hard to maintain. Icon construction should use the standard Jetpack Compose vector types (`ImageVector`, `PathBuilder`, `Brush`) the same way everywhere, and the icons should look exactly as they do today.

In this file, three icon slots each check a cached static field (`ComposeUtils.dashboardIcon`, `ChatGalleryList.deviceHubIcon`, `SharedUtils.chatBubbleOutlineIcon`) and build the vector only when that field is null. The build creates an `ImageVectorBuilder` with a name, a 24 by 24 size and viewport, and the trailing arguments `0L, 0, false, 96`. It then makes a `SolidColorBrush` over `Color2.BLACK` and a `VectorPathBuilder` constructed with `(byte) 0, 4`. Next comes a run of moveTo, lineTo and curve calls, and the result is passed to `ImageVectorBuilder.addPath$default` with `path.nodes`, the brush and `14336`. After building, the icon is stored back into the cache field. Other files follow the same pattern but under other names, such as `VectorBuilder`, `SolidColor`, `SolidBrush` and `PathBuilder((byte) 0, 4)`, with `path.items` in one place.

The issue is not the drawing. The same Compose concept is spelled five different ways and none of them are the real Compose types. `addPath$default` and the `(byte) 0, 4` constructor arguments are unclear to a reader and tie the call sites to internals. I want every icon to be built on `androidx.compose.ui.graphics.vector.ImageVector.Builder`, `androidx.compose.ui.graphics.vector.PathBuilder` and `androidx.compose.ui.graphics.Brush`.

Compose's builder constructor and `addPath` rely on Kotlin default parameters, which are awkward to call from Java. So I'll route construction through a small static helper, `ImageVectorBuilders`, with `builder(...)`, `solidColor(...)` and `addPath(...)`. That keeps each call site close to its current shape. `builder` keeps the same positional arguments including `96`, and `addPath` keeps `14336`, so the helper owns the meaning of those values in one place instead of each file guessing. `PathBuilder` gets its plain no-argument constructor, and nodes come from `getNodes()` rather than a field. I'm choosing this over calling the Compose constructors directly at every site because that would spread default-argument plumbing across many files.

The path commands themselves stay exactly as they are: same coordinates, same order, same `close()` calls. The lazy-cache logic stays too: null check, build, assign, reuse. The `FeedConstants.defaultIndex` local is assigned and probably unused in these blocks; I'll leave it alone rather than widen the change. In this file the locals and cache fields are still typed `IconVector`, while `builder.build()` will return a Compose `ImageVector`. I still need to check that `IconVector` is the same type or compatible; if not, those fields need retyping, as some other files do when they move fields from `StyleSpec` to `ImageVector`.

Beyond this file, every other icon builder needs the same treatment. That includes `ChatGalleryUtil.getSearchIcon` and `getKeyboardIcon`, `MathUtils.getCloudIcon`, the sync icon in `ListWriter` and the arrow-upward icon in `LiveWidgetContent`, along with whichever remaining files use the old builder types. Each needs imports for `PathBuilder`, `ImageVector` and `Brush`. Once nothing references the old builder, brush and path types, they are probably dead and can be checked for removal. `MathUtils` uses `relativeMoveTo`, `smoothCubicTo` and `cubicTo` rather than the standard path method names, so those calls need checking against the Compose `PathBuilder` API.

A test should check three things for each icon: a second call returns the same cached instance; the name and 24 by 24 viewport match the current values; and the built vector contains one path filled with a solid black brush whose node list matches the sequence of commands. Comparing the node lists from before and after the switch for each icon would confirm the shapes are unchanged.